On the phone re-login screen, a failed verification-code request shows nothing. A login response with a code the presenter does not recognise also shows no message, and the "logging in" dialog stays up. The user gets no feedback and can be stuck behind the dialog. Both cases should show a clear message, and the dialog should always close when login does not succeed.

In PhoneLoginPresenterImpl, the onError callback of the verification-code request has an empty body, so a network or server failure when sending the code is silent. The login onNext switches on result.getHead().getResponseCode(). Each listed failure code shows its own message and calls view.dismissLoggingInDialog(). A code outside the list matches no case, so no toast appears and the dialog is never dismissed. That is the real cause of the hang.

I'll put a toast using the verification_code_send_error string in onError. I'll also add a default branch that shows login_fail and dismisses the dialog. A default branch keeps working if the server adds new codes, where listing every code would not. Success still dismisses after handleLoginSuccess, so the comment above the switch should now mention unlisted codes too. The other login, register and bind presenters have one or both of the same gaps, and I'm filling them in a similar way. A test should feed an unknown response code and check that login_fail is shown and the dialog is dismissed. It should also simulate onError on the code request and check that the send-error message appears.